The landlord interactor for central apartments calls shared library helpers through one- and two-letter class and method names such as aa.a, e.c, m.b, v.c and z.a. Nobody reading the validation flow or the date calculations can tell what these calls do without opening the library. The same calls appear across the other add-tenant and add-landlord interactors. I want these call sites to use the library's descriptively named utilities, so the code reads for itself. Behaviour must not change: the same toasts, date results, JSON parsing and phone checks.

Right now the interactor imports five helpers from com.jason.mylibrary.e: aa, e, m, v and z. Every validation failure in the add-landlord submit path calls aa.a(mContext, message) to show a toast. The three getDateByRbTime variants call e.c with a year count of 3, 5 or 8, then e.a with -1. The picture handlers use m.a, m.b and m.c to parse the "json~index" message into a Picture. The optional phone is checked with v.c. isSetDeposit guards with z.a. None of these names says what the call does, so a reviewer has to keep a mental lookup table just to follow the code.

The library exposes the same operations under readable names in com.jason.mylibrary.util. The mapping I'm relying on is as follows. aa.a becomes ToastUtils.showShort. e.c(date, n) becomes DateUtil.addYears. e.a(date, int) becomes DateUtil.addDays. e.a(date, date) becomes DateUtil.daysBetween. m.a, m.b and m.c become JsonUtil.toJsonObject, getString and getInt. v.c becomes ValidateUtil.isMobile, and z.a becomes StringUtils.isEmpty. The e class overloads its a method for two unrelated jobs: shifting a date by days, and measuring the gap between two dates. Splitting those into addDays and daysBetween is where readability gains the most, and also where I have to be most careful.

I'm doing a straight call-site swap and not adding local wrapper methods in BaseInteractorImp. Wrappers would only add another layer of names to learn. The sibling interactors (AddCentralTenantInteractorImp, AddLandlordInteractorImp, AddTenantInteractorImp) need the same swap, so the renamed calls should read the same across all of them. For ValidateUtil I'll write the fully qualified name inline at the single phone check instead of adding an import. That keeps the import block to the four util classes used elsewhere in the file. An import would work just as well if I want it tidier later.

I have to keep the argument order and comparisons exactly as they are. The date check stays daysBetween(endDate, startDate) <= 0 with endDate first, just as e.a(endDate, startDate) was. If I swapped the order, the sign would flip and every valid range would be rejected. The RbTime helpers keep their year counts of 3, 5 and 8 and the -1 day offset, so each result is still the day before the anniversary. isSetDeposit keeps its explicit null check ahead of the isEmpty call, so a null still returns false. The phone check still runs only when the trimmed value is non-blank. The ID-type rule and the mApartment id check are untouched.

Beyond the three sibling interactors, any other class importing from com.jason.mylibrary.e probably needs the same treatment. Some of those also use x, which looks like a preferences helper and would move to PreferenceUtils. I need to search the whole project for remaining com.jason.mylibrary.e imports before I call this done. Otherwise the build would rely on both naming schemes at once.

A test should pin down behaviour, not names. For a fixed start date, getDateByRbTime0, 1 and 2 should return start plus 3, 5 or 8 years, minus one day. That includes a leap-day start if DateUtil handles it like before. The submit path should reject an end date equal to or before the start date, and accept one after it. A valid mobile number should pass, and a malformed one should produce the "请输入正确手机号" toast. isSetDeposit should return false for null and empty input. addIdcardPic and addContractPic should parse "{\"url\":…,\"id\":…}~index" into the right map entry.